The signing code assigns request ids in several places, and the call sites do not agree. This file calls IdGenerator.generateId(), TaskProcessor calls IdGenerator.nextId(), and XmlSigner calls IdGenerator.newId(). This makes it unclear which generator is the real one and whether they all produce ids of the same form. Every SignRequest, ParallelSignature, CounterSignature and similar task should get its id from one shared generator in the xml package. That keeps id handling consistent across all signing paths and easier to maintain.

In this file, each of the four places that builds a signature request calls IdGenerator.generateId() right after creating the object. Those places are createSignature, the loop that builds one SignRequest per input and output URI, createSignature_ParallelP7, and the countersignature loop. The same job is done elsewhere under different names: TaskProcessor uses IdGenerator.nextId() when it adds requests, and XmlSigner uses IdGenerator.newId(). With three entry points, I cannot tell from the callers whether they share one implementation or produce ids in different formats. That matters because these ids end up on objects that go into one task. The countersignature path also builds its input URI from a looked-up signature value id, so id handling is not something I want to vary by path.

I am pointing every caller at the same function, XmlUtils.newId(), in the package that already holds the xml helpers, and dropping the IdGenerator import here. I am not choosing one of the three existing IdGenerator names, because that would keep a class whose role is unclear. The call sites stay the same in shape: each id is still set before the request is filled in or added to the task. Only the source of the id changes. TaskProcessor and XmlSigner need the same swap so that no caller of IdGenerator is left. After that I still need to search the project for other users before deciding whether IdGenerator can go away.

A test should check that ids from the new function are non-empty and distinct across repeated calls, for example in the multi-file signing loop. It should also confirm that the form of the ids works as XML ids in the produced signature documents, for both the countersignature path and the parallel PKCS#7 path.